Every time the splash screen opens within the same app process, a new crash handler is stacked on top of the previous one. When the app later crashes, the crash log records that single crash several times, once per earlier launch. The crash log should hold each crash exactly once, however often the user reopens the app before it crashes.

In onCreate, SplashFirst reads the current default uncaught exception handler and installs a lambda. The lambda calls CrashLog.simpan and then passes the crash on to that earlier handler. If the activity is created again in the same process, the earlier handler is our own lambda from the last launch, so the handlers form a chain. One crash then runs simpan once for every launch. Each old lambda also holds the activity from its own launch. I want the handler installed only once per process. A static field in the activity can serve two purposes. It marks that the handler is already installed, and it holds the context the handler passes to CrashLog.simpan. While it is null, I capture the existing default handler and install ours. On every create I then refresh it with getApplicationContext(), so the handler always uses the newest context. I choose this over comparing handler identities because the current handler might be a wrapper added by another library.

The first launch is the edge case. I must set the field after the null check, otherwise the handler would never be installed. The forwarding to the saved default handler keeps working as before. CrashLog.kirimTertunda still runs on every create. The test should open the splash more than once in one process, throw an uncaught exception, and check that the crash log holds a single entry.